In the category product list's filter panel, the minimum and maximum price labels show the server's price range as raw numbers. They do not match the price formatting used elsewhere in the app. The same problem exists in every variant of this screen. The labels should display those bounds in the app's usual price format. Applying a filter must still send the correct "min:max" range to the server after the labels are formatted. Otherwise the price filter either looks inconsistent or cannot be applied at all.

Today, when the filter response contains a price_range, the fragment writes String.valueOf of the range's min and max into minPrice and maxPrice. It also sets the seek bar bounds to those values divided by 100. A zero or negative bound leaves the 0..100 default. getRangePrice later reads the two labels back with Integer.parseInt and multiplies each by 100 to build "min:max". That round trip only works because the labels hold plain integer text. If I simply switch the labels to Utils.PriceFormat, which probably inserts thousands separators and possibly decimals, parseInt throws on text like "1,250".

So the display and the parsing have to change together. I'll use Utils.PriceFormat for both labels. In getRangePrice I'll strip commas, parse with Double.parseDouble, multiply by 100, and Math.round the result to a whole number. With that, "1,250" becomes 125000 and a plain slider value like 5 becomes 500. Rounding also absorbs floating-point error, such as 1.15 × 100 landing slightly off. I considered keeping a separate raw integer field instead of reparsing the label. Reparsing is smaller, though, and the slider already writes whole numbers into the same labels. The comment near the seek bar setup and the one in getRangePrice need updating to describe the formatted text.

The same pattern sits in the sibling fragments (FrListProductOfCategoryView, One_, Two_, Fr_EG_), so each needs the matching fix. A test should pin down getRangePrice for "5"/"20", for "5"/"1,250" giving "500:125000", and for a decimal value. Whether PriceFormat can emit a currency symbol or a locale-specific separator still needs a look, because parseDouble would fail on either.